The satellite menu on the tour detail screen tags its six buttons (comments, voice, nearby, route, share, favourite) with the bare numbers 6 down to 1. The click handler therefore has to match magic numbers that say nothing about which button was pressed, and they drift easily out of step. Each item should report a stable, self-describing identifier, so handling a menu click is clear and robust.

Today the activity gets the SatelliteMenu from the header include and adds six SatelliteMenuItem objects. Each pairs an icon drawable with a hand-picked integer from 6 to 1. SatelliteMenu passes exactly that integer to SateliteClickedListener.eventOccured when an item is tapped. So whoever handles the click has to know that 3 means route and 1 means favourite. Nothing in the code ties the number to its meaning, and reordering or adding an item risks silent mismatches.

I'll use resource ids instead: tour_detail_pinglun, yuyin, zhoubian, daohang, fenxiang and shoucang. The menu treats the id as an opaque int, so it needs no change. The listener can then switch on R.id constants, much like the View.OnClickListener code this activity already implements. I could add a Java enum or named constants, but ids from resources fit Android practice and can't clash with each other.

Those ids probably still need declaring in an ids resource if they don't exist yet. The eventOccured handler also has to stop comparing against 1–6 and use the new ids. Because R.id values aren't compile-time constants in library modules, I need to check whether a switch works there or if-else is required.

A test should tap each item and confirm that the matching action fires with its R.id value.